The confirm-order screen test only checks a cash order placed for the default day. Nothing pins down that choosing the next-day option before paying by cash actually reaches the posted order. A regression there would go unnoticed. The test should cover the next-day cash path end to end.

The cash-order test opens the screen with a user, taps btnPayNow, and checks that the payment dialog shows btnByCard. It then picks btnByCash and inspects the last posted order. It checks paymentmode "1", two OrderedItems, and that the dialog text in txtForgotPass contains orderNo. It never touches the day selector, so the next-day flag in the request body is never checked. I want that flag covered without adding a near-duplicate test that repeats the whole flow.

The plan is to extend this test rather than write another one. I tap layParentNextDay before paying, then assert that isNextDayOrder in the posted JSON reads as the integer 1. I rename the test so its name says it covers the next-day case. The other checks stay as they are, so the cash mode, item count and view-order step are still guarded. The same-day default then has no explicit flag assertion here. That is worth a look elsewhere in the suite.